The film player draws video on a surface stretched over the whole screen. Whenever the video's shape differs from the screen's, the picture is distorted. Viewers need to choose how the picture is sized. One choice shows the whole picture with its true proportions. The other fills the screen and crops the edges. The choice belongs in the player's settings panel as "اندازه تصویر", with the options "کامل" and "پر کردن صفحه". It should be remembered between sessions, and filling the screen should be the default. Until the video's size is known, the picture should keep filling the screen.

Right now `FilmPlayerScreen` puts a `SurfaceView` in an `AndroidView` with `Modifier.fillMaxSize()` and hands it to the player with `setVideoSurfaceView`. The surface always takes the full screen, and the video is scaled into it with no regard for its proportions. A 2.39:1 film or a 4:3 episode comes out squashed or stretched. The screen never learns the video's size, so I have to track it. I'll keep a `videoSize` state seeded from `player.videoSize` and updated in `onVideoSizeChanged`. Its listener goes in its own `DisposableEffect(player)` that removes itself on dispose. That keeps it apart from the existing listener passed to `PlayerDisposableEffect`.

From the size I compute the display ratio as width times `pixelWidthHeightRatio` over height, so anamorphic streams come out right. The ratio is 0 while the height is still 0. I size the surface myself with a `layout` modifier. "fit" fits the whole frame inside the available space. "zoom" covers it and overflows on one axis. In both modes the result is centred, and `clipToBounds` trims the overflow. The choice of axis comes down to one comparison: is the screen's ratio wider than the video's, and does that agree with whether the mode is "fit"? If so, the surface takes the full height and its width is height times ratio. Otherwise it takes the full width and its height is width over ratio. When the ratio isn't known yet, the surface takes the full constraints, which keeps today's behaviour.

`Modifier.aspectRatio` would handle fit, but it cannot produce the cropped fill, so a custom layout that covers both modes is simpler. The mode arrives as a plain `aspect` string parameter defaulting to "zoom". Callers that don't pass it keep a full-screen picture, now cropped rather than stretched.

The activity has to own the setting. It needs an `aspect` state loaded from `prefs.aspectMode` in `onCreate` and passed down to the screen. It also needs an "aspect" entry in the settings list that opens a `PlayerOptionsPanel` with "fit" → "کامل" and "zoom" → "پر کردن صفحه". Picking an option updates the state, writes `prefs.aspectMode` and closes the panel, the same way the subtitle font does. `SimbaPrefs` probably needs a new `aspectMode` property. Its stored default should match the "zoom" fallback, and that still needs a look.

The existing settings test should grow to cover this. It opens "اندازه تصویر", picks "کامل", and asserts that `SimbaPrefs(app).aspectMode` is "fit", alongside the subtitle-track and font checks. The sizing itself is pure arithmetic on the constraints and ratio. It would be worth checking a wide and a narrow video in each mode, plus the zero-height case, if the layout math is ever pulled out on its own.